The rank and linearity methods on the dominance table each recompute the row sums every time they run, even though the table's contents do not change after it is built. The sums should be ready as soon as the table is constructed, and these methods should simply use them, so that repeated calls do no redundant work.

Right now the DominanceTable constructor passes the matrix to set2DArray, and getOrdinalRanks and the method that computes Landau's h and Kendall's K each call fillSums before reading the row sums. Building the sums is the same work every time, so a caller who asks for ranks and then for the linearity indices pays for it twice. Since the row sums depend only on the matrix, the natural place to compute them is when the matrix is set. I am moving the fillSums call into set2DArray in the parent ContingencyTable, which still needs a look to confirm it has no other callers that would mind. Then I can drop the per-method calls here and note at the constructor that set2DArray fills the sums.

The risk is any path that changes cells after set2DArray without going back through it. Those paths would leave the sums stale, so I need to check the setters in ContingencyTable and have them refresh the sums too. A test should build a table, then call getOrdinalRanks and the linearity method in either order, and check that the results match the values from the formulas. Tied ranks should share the mean, for example 3 for three rows tied behind the first. Both indices should equal 1 for a linear hierarchy.